The HTML test analysis report is always written to a hard-coded C:\temp\testana.html. On machines without that folder, such as non-Windows systems or Windows without C:\temp, report generation fails. The report should go to a location that exists on any platform.

Right now the handler builds a model from the merged result and then creates the report file from the fixed path "C:\\temp\\testana.html". It passes that file's absolute path to fGenerator.generateReport. The class comment even calls this a super hack. The path only works where that Windows directory exists, so on Linux or macOS, or on a Windows box without C:\temp, the generator probably cannot write the file.

I'll resolve the file against the JVM's temp directory by reading the java.io.tmpdir system property, keeping the same file name, testana.html. That directory always exists and is writable on every platform, and it needs no new preference or configuration UI. A user-chosen location could come later if it's ever needed. Since the call to generateReport still takes getAbsolutePath(), nothing downstream needs to change. I'll mark the literal with NON-NLS and rewrite the class comment to say what the handler really does. A test should check that the generated report lands at tmpdir/testana.html.